The GPX export service writes into the folder the user picked through a project-local DocumentNode wrapper and reads its raw uri field with a cast. It should use the standard AndroidX DocumentFile tree API that the other export and backup services are moving to, so all SAF exports behave and read the same.

Today, when a tree uri is given, GpxExportIntentService builds a DocumentNode from it with fromUri. It calls createFile with "application/gpx+xml" and the built file name, then casts the node's uri field to Uri. That Uri replaces the original one, so the later "rw" file descriptor and the delete-on-failure path target the new document. The wrapper exposes the uri only as an untyped field, which forces the cast. The sibling TCX, CSV and backup code is switching to androidx.documentfile's DocumentFile, so this service should switch too.

The swap is direct: fromTreeUri for the picked folder, createFile with the same MIME type and name, and getUri for the result. I keep the existing null check on the created file. I'm not adding a check on fromTreeUri's result; I'd need to confirm whether it can return null for a non-tree uri. The androidx.documentfile dependency must be present in the build. A test should confirm that a GPX file lands in the picked tree and that uri points at the new document afterwards.